The home screen's entry click handling and the tests that open those entries use raw resource id numbers instead of the named layout ids. These numbers silently break whenever resources are regenerated, so switch to the symbolic ids so entries keep routing correctly.

Right now HomeFragment's click switch matches view ids against literal integers such as 2131296415, 2131296422, 2131296423 and 2131297446. ToolJobsTest drives homeEntry with the same literals. These values are only valid for one particular build of the R class. Adding or removing a resource can shift them, and then an entry click either falls through the switch or hits the wrong branch, and nothing warns about it. The timer handler has a related problem: it matches the literal 2185, and only a comment ties that to getCurrent_Position.

The fix is to reference R.id.first_entry_layout through fourth_entry_layout everywhere, and to use the constant in the handler case. getCurrent_Position is static final, so it works as a case label. The R.id values are probably usable as case labels in this module, but I should confirm that the module is not a library, where they would not be constant. The tests should keep proving that second_entry_layout opens fragment 16 and fourth_entry_layout opens fragment 32.